The hierarchical value class that tracks parent and child relations is full of leftover explicit casts to ACSRelation. The collections, iterators and maps it works with are already typed as ACSRelation, so every one of these casts is redundant. They clutter the code, draw compiler and IDE warnings about unnecessary casts, and make a reader wonder whether the collection types can really be trusted. The class should read as ordinary generic Java with no redundant casts, and its behaviour must stay exactly the same. This is part of a wider effort to tidy up the command and value classes.

The class holds parents and children as collections of ACSRelation. Wherever it walks them, it gets an Iterator<ACSRelation> and then casts each result of next() back to ACSRelation. That happens when building the value-object sets, when collecting the non-DEAD parent and child ids, in isAlreadyParent and isAlreadyChild, in the toString-style dump, in the state filters over getParents() and getChildren(), and when building getParentMap and getChildrenMap. The removeChild, removeParent and array variants do the same thing with Map<String, ACSRelation>.get. With generics in place, every one of those casts is a no-op.

These casts were probably written before the collections were typed, and nobody removed them afterwards. They do no harm at runtime, but they are noise, and tooling flags them as redundant. So the need is readability and clean warnings, not a behavioural bug.

The simplest fix is to drop the cast and keep the existing loop shape. The code itself invites a bigger rewrite: the explicit Iterator loops could become enhanced for loops, and the map builders could be restructured. I'm choosing not to do that here. Keeping the loops means each edit is a mechanical, obviously behaviour-preserving one-token change, which keeps review trivial and avoids mixing a cleanup with anything that could alter iteration semantics. Converting the loops can be a separate step if anyone wants it.

There are no real edge cases, because removing a redundant cast changes nothing the compiler emits for the type checks. Null handling stays as it is. The guards on children and parents being null in the value-object builders remain. isAlreadyParent and the other methods still dereference parents and children directly, just as they do now. removeChild and removeParent still look up by lowerCaseOrNull of the id and set the state to the literal "DEAD". I'm leaving those literals alone in this class even though the filtering code already compares against AcsState.STATE_DEAD. Swapping the literal would be harmless if the constant's value matches, but I'd want to check that first, and it isn't needed for this cleanup. The one thing to confirm is that getParents(), getChildren(), getParentMap() and getChildrenMap() really are declared with ACSRelation type arguments. Even if any of them were raw, dropping the cast would still compile with only an unchecked warning, because the iterators and maps are assigned to locals already typed with ACSRelation, so the build is not the real check here.

Alongside this, the command implementations for resources and logins replace the bare "ENABLED" strings passed to findById and findByIdentityId with AcsState.STATE_ENABLED, in the same tidying spirit. Other files in the wider cleanup probably get similar treatment and still need a look for remaining redundant casts or hardcoded state strings.

Since nothing observable changes, no new behaviour needs pinning. Existing tests over this class should keep passing unchanged. Useful coverage to confirm would be that removeChild and removeParent mark the matching relation DEAD and return true, and return false otherwise. The id-set collection should skip DEAD relations. The state filters should return only relations in the requested state, and isAlreadyParent and isAlreadyChild should match ids case-insensitively. If those aren't covered yet, a small test building a value with a few relations in mixed states would lock the behaviour down before and after the edit.